The share action in the photo gallery content screen builds a content URI for the image file through a project-specific FileProviderWrapper. It should use the standard support library FileProvider instead, so sharing relies on the stock component and the custom wrapper is no longer needed.

Right now the share path creates the file, then calls FileProviderWrapper.getUriForFile with the application context, the authority getPackageName() + ".provider", and the file. It then adds FLAG_GRANT_READ_URI_PERMISSION and puts the URI into EXTRA_STREAM. The wrapper is an extra layer whose purpose is unclear. The support library's android.support.v4.content.FileProvider already offers getUriForFile with the same arguments, so I can call it directly. I add its import and keep the authority string and the intent flags as they are. The comment about the authority matching the declared provider still holds.

Other things need a look. The manifest's provider entry probably has to name the support FileProvider class with a matching authority and its paths resource. Otherwise getUriForFile throws at share time. Any other callers of the wrapper need checking before it can go. A test should confirm that sharing produces a content URI under that authority, and that the receiving app can read it.